The loan application presenter's request-building code no longer matches the APIs it reads from. The entry check, employment, expenses, summary, offer and calculator types now expose much of their data as Kotlin properties instead of getter methods, so the presenter's old getter calls no longer fit those types. Other callers, such as the loan summary presenter and the entry check controller, are being brought in line too. The presenter should read the same fields as before and send exactly the same application start request, with the same fallbacks and null handling.

Today `buildApplicationDetails` gathers client data from several controllers and assembles a `PelvoViaApplicationStartRequest`. It does this through getter calls like `entryCheckController.getEntryCheck()`, `mainEmploymentController.getClientPrimaryData()`, `primaryClientData?.getNetIncome()?.getNetIncomeOne()`, `isUnderProbation()`, `getIsBankEmployee()` and `it.getLiabilityId()`. The controllers and client-data types it reads from are moving to plain Kotlin properties. Once a member is declared as a `val`, Kotlin callers cannot reach it through a `getX()` call, so the presenter has to use property syntax. Other callers follow the same pattern: `LoanSummaryPresenter` moves to `entryCheck`, and `EntryCheckController` moves to `kycState`.

I will switch each access to the matching property name. Most map directly, for example `getEmployedFrom()` to `employedFrom` and `getNetIncome()` to `netIncome`. Boolean names need care. `isUnderProbation()` becomes the `isUnderProbation` property, and `getIsBankEmployee()` becomes `isBankEmployee`, because a Kotlin `is`-prefixed property keeps its name. The same goes for `isWageDeducted` inside `ActionExecutor.orFalse`.

Some calls stay as they are: `getClientData()`, `getHouseholdType()`, `getEmail()`, `getWageSendToAnotherAccount()`, `getTaxDutySettled()`, `getCompanyDetail()`, `getAmount()`, `getOffer()`, `getRiskProfile()` and `getBenefits()`. These are probably still real functions, either because they compute something or because their owning types have not moved yet. I should confirm each one against its declaration rather than convert it by pattern. The choice is driven by how each member is declared, not by how the name looks.

The other option would be to keep Java-style accessors on the Kotlin types, through explicit `getX()` wrappers or `@JvmName` tricks, and leave this file alone. That would give each type two ways to read the same field and would keep the getter style alive in Kotlin code that has no need for it. Using property access at the call sites is simpler, and it matches what the other callers are doing.

Behaviour must not change. The existing logic needs to survive unchanged:
- `economySectorId` and `professionTypeId` still prefer the primary employment and fall back to the entry check.
- `maritalStatus` still falls back to `MaritalStatusType.UNKNOWN`.
- `isInternalEmployee` still defaults to false when the entry check is missing.
- The secondary income block is still built only when `isSecondaryActive` is true, and is null otherwise even if secondary data exists.
- The campaign is taken from the offer only when `specialInterestRate == true`, so a null rate behaves like false.
- `addressType` still defaults to `AddressType.PERMANENT`.
- Benefits still default to an empty list, and liabilities still map from each benefit's id.

All safe-call chains keep their `?.` so that a missing controller result still yields nulls rather than a crash. Other presenters or views that call the renamed getters will need the same update, and the compiler should find them.

A test should build the request from fixed controller data and check every field against the values the getter-based code produced. It should also cover the null and fallback cases:
- A missing entry check gives `isInternalEmployee` false and no email or phone.
- Missing primary data falls back to the entry check's industry and profession ids.
- An inactive secondary block gives a null secondary income.
- A null or false special interest rate gives no campaign.
- A missing address type gives PERMANENT.
- A missing marital status gives UNKNOWN.